On the friends screen, lists from late or unrelated answers overwrite whatever tab is showing. If I open the block tab and switch back to friends before the block list arrives, the block list replaces my friends. With the block tab open, a friend-list answer meant for another screen, or a newly added friend, shows friends inside the block tab. Each tab should only ever show its own list.

Right now the friend-list completion handler redraws friends whenever the follower tab is not selected, so it also fires while the block tab is open. The deny-list completion calls UpdateBlockData unconditionally, so a slow answer lands on whatever tab is current. In the ET_OnFollowerAdded branch, anything other than the follower tab redraws friends, which again includes the block tab. The root cause is that the friend handlers check "not follower" and the deny-list handler checks nothing, instead of asking which tab they belong to.

I'll make the friend-list handler check _friendButton.isSelected(), and guard UpdateBlockData with _blockButton.isSelected() while still calling EndLoading and the visibility restore. For ET_OnFollowerAdded on the block tab, I'll request DenyList again rather than redraw friends, since the block list may have changed. The test should pin three cases: a tab switch before the block list arrives keeps the friend rows, a GetGameFriendListN answer leaves the emptied block list empty, and AddFriend while on the block tab leaves it empty too.